Label bindings set their text through an unclear helper, j4.d_2.a, and read a field whose name probably no longer matches the base binding class. They should use the standard data-binding text adapter and consistent field names, so labels stay readable, maintainable and compilable.

Today LabelBinding's bind pass copies mText into a local after leaving the dirty-flag lock. When the text bit (0x1) or the invalidate-all bit (0x2) is set, it hands the value to j4.d_2.a on mboundView1. setText stores mText before setting bit 0x1 under the lock. It is unclear what that helper does beyond setting text. Sibling bindings such as InfoBinding and LabelTextBinding are moving to androidx's TextViewBindingAdapter.setText, so I use that here too rather than keep a one-off helper. The field is probably declared in TextBinding, so the rename to text has to match that class. It still needs a look there.

The store-before-flag ordering in setText has to stay, so a bind that takes the lock afterwards reads the new value. The mask of 3 is unchanged. A null text goes straight to the adapter. A test should pin down that setText followed by a bind shows the string in mboundView1. It should also cover null text and a full invalidate.